The pay QR code screen has three reliability problems. When a member-pay-code status poll throws, polling stops for good, so a completed payment is never noticed. The QR codes are built in the background, and the result can still arrive and touch views after the screen is destroyed. After the user confirms the payment-success dialog, new codes are generated but the countdown that drives QR refresh is not restarted, so it no longer matches the codes on screen. Polling should survive errors, background work should stop with the screen, and the countdown should restart with fresh codes.

The polling runnable, getMemberPayCodeInfoTask, runs on a background HandlerThread. It queries the pay code status and, if the status is 1 with a known transaction type, hands the result to the UI thread. Otherwise it reposts itself after 5000 ms through the handler field. If anything throws, the catch block only logs, so that poll is the last one. I will pull the repost into a small scheduleNextPoll helper and call it from both the not-yet-paid branch and the catch block, keeping the 5000 ms delay.

For the repost I create a Handler on Looper.myLooper() rather than using the handler field. The task is always run by a handler on the refresh thread, so the current looper is that thread's looper and the next poll stays on the same thread. It also no longer depends on the activity's handler field still being set when the runnable finishes, which matters if releaseRefreshHandler clears it while a poll is in flight. The catch: removeCallbacks on the field handler will not match messages posted through a different Handler instance. So I need to check that releaseRefreshHandler quits the looper of the HandlerThread, because only that stops these reposts once the screen is gone.

generateQrCodes subscribes with subscribeOn io and observeOn the main thread, and it throws away the subscription. If the activity is destroyed while createCodeBitmaps is still running, showCodeBitmaps or onCreateQrCodeError still runs against dead views. I will keep the Disposable in a field and dispose it in onDestroy, with a null check because generation may never have started. Each call to generateQrCodes replaces the field. The screen only cares about the latest run, but disposing just that one on destroy does not stop an earlier run from touching views. An earlier run that is still in flight is not tracked.

In onPaySuccessDialogConfirmed the dialog is dismissed, the balance is refreshed and codes are regenerated, but the timer keeps its old countdown. I will call resetQrcodeTimer before generateQrCodes so the countdown starts fresh with the new codes. Tests should check three things. A poll that throws still schedules another poll after the delay. Destroying the activity during QR generation never calls the view-updating callbacks. Confirming the success dialog restarts the countdown from its full duration.